If the system kills the app's process while the user is on the free-training try-out screen, restoring that screen crashes, because the try-out kept in memory is gone. It should carry on with a fresh try-out and still lead to login, just as the rating screen already does.

FreeTrainingActivity reads FreeTrainingRepository.exercise with a non-null assertion. After process death the repository is empty, so the restored screen throws before it shows anything. The rating screen already survives this case, and the existing test only covers that path. The simplest fix is to do what login does: when exercise is null, call FreeTrainingRepository.reset() to pick a new try-out, then continue. That is better than finishing the activity or sending the user back, because the user stays on the screen the system restored. The new try-out may differ from the one that was lost. That is acceptable, since nothing about the earlier pick survives anyway.

The test becomes a wider one. It imports data with StorageService, because reset probably needs stored exercises. It stubs ShadowMediaPlayer media info, because the screen probably plays audio. It nulls the exercise, starts FreeTrainingActivity, and checks that the title of the newly picked exercise is visible. The existing rating-to-login check is kept after it. Separately, in FragmentMyJourney I'm closing realm_yo before returning filteredList.